The view-binding inflater reference for the cash-request wizard's client step does not fit the Function1 contract that the base fragment calls. The generic `invoke(Object)` entry point is not provided, so the class probably fails to build. It should work as a plain Function1 that returns the inflated `FragmentCashRequestWizardClientStepBinding`, like the other binding inflaters.

Right now `ClientStepBindingInflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, FragmentCashRequestWizardClientStepBinding>`. Its only entry point is a typed `invoke(LayoutInflater)`. That method null-checks with `Intrinsics.checkNotNullParameter(inflater, "p0")` and returns `FragmentCashRequestWizardClientStepBinding.inflate(inflater)`. The parameterized form probably does not resolve in this build. That would leave `invoke(Object)` unimplemented, and callers that hold a raw Function1 would have nothing to call. The same thing is happening across every binding inflater, so I'll fix them all the same way.

I'll implement raw `Function1` and add an explicit `invoke(Object)` that casts to `LayoutInflater` and delegates to the typed overload. I won't rely on a compiler-generated bridge. I keep the typed `invoke(LayoutInflater)` so the existing null check and message stay in one place. The cast picks that overload, so there's no recursion. A null argument still reaches the check and fails with "p0". A non-inflater argument fails with a ClassCastException. A test should call the instance through a raw Function1 and confirm it returns a binding, and that null is rejected.